In local playback, the final video frame of a file, or of a run after a seek, never reaches the display. The decoder holds it back, so 30 frames play as 29. Every decoded frame, including the last one, should be presented before playback ends.

Today the decode loop only presents a frame when mossVideoFrameQueue.getCount() is greater than zero. After each decode, the loop already takes the next frame from the queue to work out the sleep, and psercrt keeps that frame across iterations. A fresh dequeue happens only for the first frame or after SaveSeek. So when the queue empties, the frame that was taken early is still pending, but the count check fails and that frame is dropped. That is why the existing test expects only 29 of 30 timestamps.

I will widen the condition so the loop also proceeds when lastframetime is nonzero and SaveSeek is 0. Together these mean a frame was taken ahead and no seek has thrown it away. I am not pulling it back into the queue, because the loop already keeps it in psercrt. The tests need updating. Full playback should show all 30 pts. After a pause and seek, the tail should end at FIRST+2500, and the count bound should go up by one.